MatrixResult gives wrong answers when its window is offset from the underlying grid. Reported row ranges ignore the row offset. The first value checks column bounds against row 0 instead of the offset row, and does not check that the row exists. Negative indices in lookups are not rejected. Offset views of spreadsheet-style results must report and return correct values.

MatrixResult describes a window of height by width over a grid, shifted by rowOffset and colOffset. When filling the sink, the branch where the column offset is past the row length already passes row - this.rowOffset to setRowRange. The other branch passes the raw row to setRange, so every range in that path is shifted by the offset. I'll subtract rowOffset there too so both branches agree.

getFirstValue checks colOffset against rowLength(0), but the cell it reads is at rowOffset. With ragged rows, that either reads past a short row or falls back when the cell exists. It also never checks that rowOffset is below rowCount. I'll add that bound and measure the row at rowOffset. The position lookup only checks the upper bounds of the window, so a negative row or column slips through and gets offset into real grid cells. It should give NA, as the comment says out-of-window indices do. Tests should pin down a nonzero rowOffset in the sink ranges, ragged rows with a row offset for the first value, and negative indices returning NA.